When the animated button in IdentityTwoActivity moves back toward its resting position, it lands in the wrong place unless its parent sits at the screen origin. The animation should end exactly where the button started, wherever its parent is on screen.

The code reads the button's position with getLocationOnScreen, then on each animation update works out left and top from that screen position, the fraction and x, and passes them straight to button.layout(). But layout() expects coordinates relative to the parent view, not the screen. So the button is shifted by the parent's on-screen offset, which includes the status bar and action bar plus any enclosing containers. The result is a visible jump away from the spot the button was supposed to return to.

I'll fix this by also reading the parent's screen location and subtracting it from left and top before calling layout(), keeping button.width and button.height for the size. Reading the parent offset once, before the animation, matches how the button's own location is captured. I'm not switching to getLocationInWindow, because that would still leave the parent's offset within the window. Casting button.parent to View assumes the parent is a View, which holds for a normal view hierarchy. A test should check that at the end of the animation the button's left and top equal its original left and top in the parent.